Several things in the session client go wrong for users who are not on an English device, or who use it outside an activity. Reverse-geocoded addresses come back in the wrong language, or garbled. Street names with accents or non-Latin letters show up as mojibake. Token fetching and refreshing crash when the current context is not one of our activities, for example from a service or background sync. Addresses should appear in the user's language with correct characters, and authentication should keep working whatever kind of context is current.

Today `fetchAuthToken` and `refreshAuthToken` both pass `(org.holoeverywhere.app.a) getContext()` straight into `getAuthToken`. That hard cast throws a ClassCastException whenever `getContext()` returns something that is not that activity type, such as a service or the application context. The activity argument to `getAuthToken` is optional, so I will check the context with `instanceof` first and pass null when it doesn't match. With null, the account manager can't start a prompt itself, but the future still resolves. I probably still need to confirm that `TokenWaiter` and `TokenInvalidator` cope with a result bundle that holds an intent instead of a token.

The wrong language in `reverseGeocode` has a simple cause. It builds the `language=` parameter from `Locale.getDefault().getCountry()`, which gives a region code like "DE" or "US". The API expects a language code. Switching to `getLanguage()` fixes that. I keep `Locale.ENGLISH` for the `String.format` call, because the decimal point in the coordinates has to stay a point.

The garbling comes from how the response is read. The body is an `InputStream`, and each byte is appended as a `char`, which is effectively Latin-1. Every multi-byte UTF-8 sequence becomes several wrong characters. Wrapping the entity stream in an `InputStreamReader` with "UTF-8" keeps the existing read loop but makes each `read()` return a decoded character. I could honour the Content-Type charset instead, but this endpoint returns UTF-8 JSON, so a fixed charset is simpler. The imports change to match: `InputStream` is no longer needed, and `InputStreamReader` and `Reader` come in. `IOException` handling stays the same, since the charset name is valid. Reading one character at a time through an unbuffered reader is slow, but that was already true.

For tests, I want two things pinned down in the geocoding code. The request URL should carry a language code such as "de" under a German default locale, with coordinates like 52.5 formatted with a point. A canned response containing "Straße" or similar should parse back unchanged. For tokens, calling both methods with a plain, non-activity context should no longer throw.